Several places wrap or cast values that already have the needed type, such as explicitly boxing the GPS latitude and longitude before sending them with the getMerchants request. This clutters the code and causes redundant-cast warnings. The code should be cleaner, with request parameters and behaviour unchanged.

In MapActivity the getMerchants request passes the coordinates from GPSUtil.getInstance().getLatLon() through Double.valueOf before putting them into params. The only effect is to box a primitive double by hand, which the compiler would do on its own when the target parameter takes an object. This is part of a wider tidy-up that also drops needless casts to MerchantDetialBean and Serializable, an over-qualified ViewHolder, and a loop variable with an unclear name.

The main risk is overload resolution. Depending on what params is, a bare double could select a different put overload than a Double does. If it only accepts an object, it probably autoboxes to the same value and sends the same text. I still need to check the actual put signatures before relying on that. The other keys (fn, token, page, type, smarttype) stay as they are. A test should confirm that the latitude and longitude values in the getMerchants request match the values from before.